The two secondary constructors of StructuredValue take anonymous parameters named a through g, so callers and readers cannot tell which string is which. That makes event and contact values easy to build with fields in the wrong order. The constructors need meaningful, self-describing parameter names, with behavior unchanged.

StructuredValue has a private primary constructor that takes a list of strings plus optional start and end DateTimeValue. Two secondary constructors feed it. The first takes five strings and start/end, which looks like an event: summary, description, location, organizer, status. The second takes seven strings and passes null for start and end, which looks like a name: formatted name, pronunciation, prefix, first, middle, last, suffix. Because the parameters are called a, b, c and so on, nothing stops a caller from swapping them, and named arguments are useless. I'm giving the parameters descriptive names. The list order stays exactly as it is, so positional callers keep working.

I'm not splitting this into separate event and name classes or adding factory functions. That would change the API surface. Renaming alone keeps every overload signature identical. Callers that already use named arguments with a through g would break, so I still need to search the project for those. A test should build each variant using the new named arguments and check that the list order and the null start/end for the name variant are preserved.